In the list's footer, the "正在加载..." loading text sometimes shows in light grey. This happens after the footer has displayed the "我是有底线的" no-more state, because the grey colour carries over to the loading state. The loading text should always be black, whatever state the footer was in before.

When the adapter binds the footer, it switches on the load state. In the NO_MORE branch it shows the two divider lines, sets the text to "我是有底线的" and sets tv_state's colour to #CCCCCC. The LOADING_MORE branch hides the lines and sets the "正在加载..." text, but it never touches the text colour. RecyclerView reuses the footer's view holder, so after a NO_MORE bind the TextView stays grey. A later switch back to loading, for example after a refresh, then shows grey loading text. That is the stale state the existing comment describes.

The direct fix is to set the colour to #000000 in the LOADING_MORE branch, the same way NO_MORE sets its own colour. Then each branch fully describes its own appearance. I also drop the comment, since it will no longer be true. I could reset the colour once before the switch instead, but setting it per branch matches how the visibility calls are already written. Any other states in that switch probably need the same check.

A test should bind NO_MORE and then LOADING_MORE on the same holder, and check that the text is black.